The callbacks' null-parameter guards call Intrinsics.throwParameterIsNullException. Other classes (the watcher, the login and token callbacks, the mine fragment) are moving to the current kotlin-stdlib Intrinsics API, and this callback should match so the module builds against that stdlib. Null arguments should still be rejected, reporting the parameter name.

Today VerifyCodeCallback checks call and t in onFailure, and call and response in onResponse. On a null argument it calls Intrinsics.throwParameterIsNullException with the parameter name, then throws null. That helper belongs to the older Intrinsics API. The sibling classes, LoginCallback, TokenRefreshCallback and FeedbackWatcher, are switching to Intrinsics.checkNotNullParameter, and this file has to do the same so the project stays consistent and compiles against one stdlib version. I keep each guard's shape and pass a literal null with the same name, because the branch is only reached when the value is already null. That way checkNotNullParameter throws its null-parameter exception with that name, and the trailing throw null stays as a backstop. I could pass the variable itself, but that changes nothing inside a branch that is already known to be null.

The rest of onFailure and onResponse, including the presenter.view null check and the isSuccessful branch, stays as it is. A test should call each callback method with each argument null in turn. It should assert that a NullPointerException naming that parameter is thrown and that the presenter is never touched.